In the guide panel, an incoming indicator-path message is supposed to highlight and scroll to the matching child item. Child numbers above 9 never match, or match the wrong item. The correct child should be found for every number the device sends.

When an indicatorPathEcb matches a group by id, I loop over children and compare child.getId() with the number byte. I get that number by passing the byte through NumberByteUtil.bytes2string and then running Integer.parseInt on the result, which reads it as decimal. bytes2string probably gives hex digits, the same way the group-id comparison uses it as a string. If so, a byte like 0x0A becomes "0a" and parseInt throws, and 0x10 becomes "10" and reads as ten instead of sixteen. Only values 0–9 line up by chance.

The fix is to parse that string with radix 16, so the parsed value equals the byte's actual value. I'm keeping the bytes2string path rather than reading the byte as an unsigned int directly, because that is a smaller change and it is consistent with how the ids are compared. I should still check that bytes2string really gives plain hex for one byte. The comment needs updating too. A test should cover numbers 0x09, 0x0A and 0x10 each selecting the child with the same id.